The recipe-upload screens load the cover and step pictures through a RecipeDetailActivity helper named `stripGif`. That name does not say what the helper does to a path or URL. We want a name that makes clear it strips a GIF suffix, so readers don't mistake it for something that handles GIF content.

In the upload flow, the cover preview first passes `newrecipeDetail.c640` through `RecipeDetailActivity.stripGif`. It then hands the result to `GlideHelper.loadImageCroppedScaled` with a square of `screenWidth`, center crop and a 0.1f thumbnail. The step list and the step editor pass their image paths through the same helper before Glide loads them. The helper probably trims a GIF suffix so the picture shows as a still image. The name `stripGif` hides that, so I am renaming it `stripGifSuffix` on RecipeDetailActivity.

I am not adding a second alias or wrapping the call in each screen, because that would leave two names for one thing. The definition in RecipeDetailActivity changes, and so does every caller: this cover preview, the list in UpLoadRecipeStepManager, and both loads in UpLoadRecipeEditStep. Other callers across the project still need a search, since a missed one breaks the build. I keep the helper's behavior as it is, including on null or empty paths, because an empty image path is a normal case in the step editor. A test should pin down that the renamed helper returns the same result as before for paths with and without the GIF suffix, and for an empty path.